The preferences accessor for stored string values is called `getString3`, an unclear name that says nothing about what it returns. Callers across the app read ids such as the cinema id, city id and push registration id through it. The reader should carry a plain, descriptive name everywhere so the code reads clearly.

Throughout the codebase, stored preference values are fetched through `PrefsManager`'s `getString3`. The callers read the cinema id, cinema name, city id, city name and push registration id. In this adapter the buy-button click handler reads the cinema id at click time so the latest stored choice is used. The numeric suffix on `getString3` is unclear and gives no hint of behaviour. I want every call site to use the plain `getString` name. The semantics and the keys passed do not change.

This is a rename, not a behaviour change. The manager's declaration has to be updated alongside every caller, Kotlin and Java alike, including the mall test that polls for a non-empty cinema id. I still need to check that no other `getString` overload with the same signature already exists on `PrefsManager` and would clash or resolve differently. I also need to check that the null-safe call sites like `instance?.getString(...) ?: ""` still compile the same way. Existing tests reading prefs should keep passing unchanged apart from the call name.